Node-updated events are fired with bare numbers such as 3, 4, 12 and 15 as the event type. Readers cannot tell which bits mean what without hunting through comments. Callers should name what changed, such as local content or properties, while listeners keep receiving the same values as today.

In DeleteLocalCopyVisitor, when the folder is actually deleted and isUpdateEventFired() is true, the code calls fireNodeUpdatedEvent(node, 4). The event type is a bit field: the undo-checkout code combines 3 with 4 to flag an updated local file. Nothing in the call site says that 4 means "local content changed". The same literals are spread across other callers, and their comments try to explain them. I want named values on NodeEvent, and I will replace every literal with one of them. Here that is NodeEvent.LOCAL_CONTENT_UPDATED, with a new import. I am choosing constants instead of a new enum so that the int parameter and the bitwise combining in UndoCheckOutVisitor keep working unchanged.

The other callers change the same way. 3 becomes PROPERTIES_UPDATED, 12 becomes CONTENT_UPDATED and 15 becomes ALL_UPDATED. Every caller uses the bare int rather than a name, and that is the source of confusion I am trying to remove. A test should pin each constant to its old numeric value. It should also check that deleting a local copy still fires exactly one update with type 4, and only when the folder was really removed.